Lambdas across the app return the unit value through an opaque alias, B1.p_2.a, which makes it unclear what they return. They should return Kotlin's standard Unit instance directly, so that the code reads clearly and uses the standard Unit type.

In DrawBehindLambda, both branches of the switch end by returning B1.p_2.a after drawing. The first branch draws a rounded rectangle, and the default branch draws a gradient built from colors and positions. What B1.p_2.a is is unclear from its name, but these O1.c_2 lambdas are expected to return Unit. The same alias shows up in many other lambdas, so I am replacing it everywhere with kotlin.Unit.INSTANCE. That includes the invokeSuspend calls in the coroutine classes and the import in ScrollRequester. I am not adding a local helper or constant, because that would just create another indirection in place of this one.

The drawing logic itself stays exactly as it is. Only the return value's expression changes. I still need to check whether anything compares these results by identity against B1.p_2.a. If so, those places have to be switched as well, or the two have to refer to the same object. A test should invoke each branch and assert that the result is identical to Unit.INSTANCE.